The login screen has three problems. If the user leaves the app during the roughly two-second wait before the user-agreement dialog appears, the dialog is lost or the screen breaks; it should simply be showing when they come back. A successful account login always stores the password and turns on "remember me", even when the user never asked for it. And refusing storage permission with "don't ask again" makes the screen keep asking. It should offer the settings dialog once and then stop. These problems leak passwords into storage and leave users stuck in a loop.

In LoginActivity the terms dialog is shown with loginTermsDialog.show(getSupportFragmentManager(), "用户协议") after a delay. If the activity has already gone through onSaveInstanceState by then, because the user pressed home during the wait, a plain show() commits a fragment transaction after state is saved. That probably throws, or at best leaves the screen in a bad state. I want the dialog fragment added anyway, so I'm switching to a transaction that adds it under the same tag and commits with commitAllowingStateLoss. The fragment then exists, and its dialog becomes visible when the activity restarts and resumes. The tag stays "用户协议" because the existing tests look the fragment up by that name.

In the login success path, once a token comes back, the code saves the user name and the password, forces rememberMe to true, and then saves rememberMe. Setting it to true unconditionally throws away whatever the user chose with the remember toggle. It also keeps the password even when the user never asked for that. The fix is to stop overwriting rememberMe and to save the password only when rememberMe is set, and an empty string otherwise. I'm writing the empty string rather than skipping the save so that a password kept from an earlier login is cleared. SPHelper.getPassword should then come back empty. The user name and auto-login are still saved as before.

The permission callback's denied() always calls setCheckAgain() and reqPermission(). When the user has chosen "don't ask again", the system answers a new request at once with a denial, so this re-asks in a tight loop. The settings dialog, which I believe BaseActivity shows on its own for such refusals (worth confirming), would be buried under repeated requests. My plan is to walk deniedPermissions and re-ask only if at least one entry is not isDoNotAsk(). If every denial is final, I do nothing further and let the settings dialog be the only response. Re-asking when any permission can still be answered keeps the old behaviour for an ordinary refusal.

The edge case is a mix: one permission refused for good and another merely refused. Re-requesting is still right there, since the user can still answer part of the request. Returning after the first re-ask avoids firing reqPermission more than once per callback.

No other code seems to need changing, though I still need to check how DeniedPermissions.isDoNotAsk is derived. Under Robolectric it probably depends on shouldShowRequestPermissionRationale returning false.

The tests in SignInTest should pin all three down. For the dialog, a test starts a LoginActivity, pauses, saves state and stops it, idles three seconds, restarts and resumes it, and then asserts the "用户协议" fragment's dialog is showing. For permissions, a test denies both storage permissions and feeds a denied result back through onRequestPermissionsResult. It asserts that the last requested permission is the same request object, meaning nothing new was asked, and that exactly one dialog was shown. For remember-me, the existing account login test first logs in without touching ll_remember. It asserts that the next login screen's password field and the stored password are both empty. Then it clicks ll_remember, logs in again, and checks that the user name and password are prefilled on the next screen.